The data-binding class for the app-list screen registers its views in sViewsWithIds using raw integer resource ids. Those numbers break silently whenever the generated resource ids shift. The map should reference the named view ids, so the binding stays correct across resource changes.

Right now ActivityAppBindingImpl fills its static sViewsWithIds table with literal numbers such as 2131362375 and 2131362379, mapping them to indexes 1 through 6. The six views are the back icon, the edit text, the event container, the app list RecyclerView, the bottom frame and the share icon. If the layout or any other resource is edited and aapt assigns new values, these literals no longer match the inflated views. Then the binding quietly resolves the wrong views, or none. AppActivity has the same issue: it compares getId() against the same literals for back and share. Other binding classes that share event1Container with the same literal need the same treatment.

The fix is to import flc.ast.R and use R.id.ivAppBack, R.id.editTv, R.id.event1Container, R.id.rvAppList, R.id.flAppBottom and R.id.ivAppShare. The index order must stay 1 to 6 exactly, because the constructor arguments and the binding lookup depend on those positions. I probably should not hand-tune indexes, since each class keeps its own table. A test should inflate the layout and check that each field is non-null and has the expected id. It should also check that clicking back finishes the activity and that share requires a selection.